The dialog opened from drawer positions 2 and 3 in Base shows a 5- or 10-entry weather forecast. Its code is named as a "purchase" or "promo" flow, with placeholder names like CancelClickListener2 and ForecastAdapter2. That misleads anyone reading it. The names should say what the dialog actually is, and behaviour should not change.

Right now `Base` handles drawer positions 2 and 3 by calling `showPromoDialog(5)` and `showPromoDialog(10)`. That method builds a `SweetAlertDialog`, attaches a `PurchaseDialogShowListener` and a `PagerDismissListener`, and shows it. The show listener fills a list view with `ForecastAdapter2` and wires the confirm button to `PurchaseDialogClickListener` and cancel to `CancelClickListener2`. Nothing here is a promotion or a purchase. It is the forecast dialog, and the numbered suffixes say nothing about what the classes do. This is purely a naming problem.

I'm choosing a consistent "ForecastDialog" prefix across the method, the show listener, both click listeners and the adapter, so the pieces read as one unit. The class renames mean moving their files. `ForecastViewHolder` also holds a reference typed to the adapter, so it needs updating. I'll search the rest of the project for any other references. Since this is only a rename, no logic, arguments or dismiss handling should differ. A check should confirm that positions 2 and 3 still open the dialog with 5 and 10.